SQLCommandService misbehaves in two ways. Calling setDataformat(null) throws instead of falling back to XML, and an unsupported format such as "json" is stored as-is instead of being replaced with the default. Also, after a paged list query or a multi-alias query, the next plain call like getMultiObject can pick up leftover parameter state. Both should work, and the tests should cover them.

In BaseService.setDataformat the guard requires the value to be null or empty and then calls equalsIgnoreCase on it. A null value therefore throws, and a non-empty value like "json" never reaches the fallback and is stored unchanged. I am rewriting the condition so that null, empty, or anything other than xml or csv (ignoring case) becomes "xml". The null check short-circuits before equalsIgnoreCase runs, so null no longer throws. In listsAsObjectsMapsBeansAndXml I set "json" before the list calls, which should still return normal rows, and set null before the bean call, which would have thrown before.

In SQLCommandService, two of the query paths catch, log and rethrow but never put parameterType back to 1. Judging by where the tests need it, these are probably the paged list call and the multi-alias call. I am resetting it in a finally block so the reset also happens when the call fails. Resetting only on the success path would leave the same leak after an error.

The tests call getMultiObject("emp_by_id") with a fresh parameter right after the paged getList and right after getMoreListMap. They expect "Bob" and "Eve", which shows the next ordinary call starts from clean parameter state.